The activity subclasses that read intent extras and wire up views, such as the ones for menu detail, join group buy, insurance list and upload certificate, still depend on our own helper packages (util, launch, viewchange) for view binding, extras injection, intent building and the back-key check. I want them on the AndroidAnnotations runtime API instead, so the in-house helpers can be retired and these activities follow the library's conventions. Behaviour must not change: extras are in place before super.onCreate, views are set up after each content change, and launching for a result still works.

Right now each subclass such as ActivityMenuDetail_ implements ViewFinder and ExtrasInjectable and holds a private Injector. In onCreate it swaps that Injector in with Injector.swap, runs inject (which reads intent extras and calls Injector.inject(this)), calls super.onCreate, swaps the previous injector back, and then calls setContentView. Every setContentView overload calls delegate.bind(this), which leads to onViewsBound and then setupViews. onKeyDown calls onBackPressed for a non-repeated back key only while BackPressCounter.count() is under 5. The nested builder extends ActivityLauncher and, when no fragment is set, falls back to super.startForResult(requestCode).

The AndroidAnnotations API has a direct counterpart for each piece, so I map them one to one rather than redesign anything. Injector becomes OnViewChangedNotifier. swap becomes replaceNotifier. inject(this) becomes registerOnViewChangedListener(this). bind becomes notifyViewChanged. ViewFinder and ExtrasInjectable become HasViews and OnViewChangedListener. onViewsBound(ViewFinder) becomes onViewChanged(HasViews). The swap-in, swap-back window around inject and super.onCreate stays exactly as it is. So does each class's ordering of readIntentExtras against registration. ActivityMenuDetail_ reads extras first, and ActivityInsuranceList_ registers first. I keep each as it is because the comments depend on it. I also add a findViewById override that just calls super, to satisfy HasViews explicitly.

The callback now calls initViews instead of setupViews. That means ActivityMenuDetail has to expose initViews. ActivityUploadCertificate already talks about initViews, but the other base classes need a look and a rename where they still use setupViews. The insurance list comments now refer to okButton and totalMoneyText, so that base class's fields probably need renaming as well, and I have to keep its binding code consistent with them.

The back-key check moves to SdkVersionHelper.getSdkInt() < 5. I keep the threshold of 5 and the rest of the condition unchanged, and super.onKeyDown is still always called. I also update the comments that named BackPressCounter.

The builder is the one place without a drop-in call. I can't rely on ActivityIntentBuilder offering the same super.startForResult fallback, so I write the fallback inline. If the context is an Activity, it calls startActivityForResult(intent, requestCode, lastOptions). Otherwise it calls context.startActivity(intent), which drops the request code, since only an Activity can receive a result. I still need to confirm that lastOptions is reachable from the subclass and that the three-argument startActivityForResult fits our minimum SDK. The fragment branch is unchanged. The same treatment goes to the other builders that extended ActivityLauncher. Once nothing imports util.BackPressCounter, launch.ActivityLauncher or the viewchange types, those can go.

Tests should pin down several things. Intent extras (comboId, actGroupId, actId, comboName, and orderCode for join group buy) must be populated before the base onCreate body runs. initViews must run after setContentView, and again after each of the three overloads. A first non-repeated back key must trigger onBackPressed only under the SDK condition. The builder must start for a result through the fragment when one is given and through the activity otherwise. With a non-activity context it must fall back to a plain start.